Coroutine bodies in RelationshipPage, and in many other coroutine classes, check the resumed result through an unclear helper, e.l.a.a.b.j.a.K4, or through ChatUtils wrappers. Readers cannot tell what that call does. The result check should be done the same clear, standard way everywhere.

In RelationshipPage, the SelectTabTask coroutine first passes the resumed value to e.l.a.a.b.j.a.K4 and then clicks the chosen tab view. It does this in its m body, and its direct-invoke path passes h0.m.a to e.l.a.a.b.j.a.K4 before the same click. The name tells a reader nothing. From how it is used, it is probably the "throw if this is a failure result" check. Other coroutines do the same job through ChatUtilsKt.throwOnFailure or ChatUtils.throwOnFailure. So one idea is spelled three ways.

I'll call kotlin.ResultKt.throwOnFailure directly and add the import. That is better than sending everything through the ChatUtils wrapper, because the standard-library function says exactly what the check is. The tab click and the h0.m.a return do not change. In the direct-invoke path the argument is h0.m.a, a plain value, so the check should not throw there. Every sibling coroutine gets the same swap, and ChatUtils imports that are no longer used go away. A test should pin down that a normal result still clicks the tab at the given index.